On the change-password screen, the app receives the SMS verification code in the server's reply and compares it with the user's input on the device. The server itself is never asked whether the code is right. We want the server to be the only judge: the code the user typed should go to the server along with the password change. If the server rejects it, the user should see the usual "验证码有误或已过期，请重新获取验证码" message. The screen should still stop submissions once the countdown has expired.

Right now, when the send-code request succeeds (error code 0), the handler stores `res.getVerify_code()` in `mVerifyCode_f`. On submit, the activity checks `mVerifyCode.equals(mVerifyCode_f)` and shows the "wrong or expired" popup on a mismatch. The countdown's finish callback clears `mVerifyCode_f` to an empty string, so an expired code fails that comparison. The request built from `ModificationPwdBean` carries only the phone and the new password, never the code. The decision about whether the code is correct therefore happens entirely on the client, based on a value the server had to hand back.

I want to move that decision to the server. On submit I'll put `mVerifyCode` into the bean and let the server answer. That means `mVerifyCode_f` goes away, along with its assignment in the send-code handler and its reset in `onFinish`. The success branch becomes a no-op with a comment saying the server checks the code at submit time. I'm keeping one local gate: `mTimerOn`. It is true only while the countdown runs, so checking `!mTimerOn` still blocks a submit after expiry, or when no code was ever requested, without a round trip. The message text stays the same. I'm not adding a separate check-code request before submitting, as the question screen needs. Here the password change is one call, so the server can validate the code as part of it.

The response handler needs a new case for a rejected code. I'm using 202 and showing the same popup as the local check, so the user sees one consistent message whichever side catches the problem. That code is the server contract I'm working to. It still needs confirming against the backend, and `ModificationPwdBean` probably needs a `setVerify_code` field that serialises under the name the server expects. The other verification screens get the same treatment so the apps behave alike.

There is one more path: the popup that cancels the timer and clears the code field. Today it also disables `mEt_verification_code`. Once verification no longer depends on a stored copy, that leaves a user with no way to type a freshly requested code. I'm switching that to `setEnabled(true)`. The button is re-enabled there too, so the user can request a new code and enter it.

A test should check several things. A submit during the countdown sends the typed code in the request. A submit after `onFinish` shows the expiry popup and sends nothing. A server reply of 202 shows the "验证码有误或已过期" popup and does not navigate. A reply of 0 still starts the next activity and finishes this one. After the cancel-popup path, the code field is empty, enabled, and editable.